When a user picks a business type in the business type dialog on the login screen, that choice is never reported to analytics as a user property. A business type that is already stored is reported, but a freshly picked one is not, so analytics segments miss new users. Both the portrait and the landscape login screens need to record the selection the same way.

Right now LoginActivity observes viewModel.businessType and passes the value to LoginActivityCallback(this, 1). That path handles a business type that is already known. When the user chooses one in BusinessTypeDialogFragment, the activity has no hook to hear about it, so the user property is never set for that choice. The plan is for the activity to implement a listener interface, BusinessTypeSelectionListener, whose onBusinessTypeSelected(PropertyPair) calls analyticsTracker.setUserProperty(selection). The dialog probably looks up its host activity as that listener. That is simpler than routing the value back through the view model and re-triggering the callback, which could re-run other side effects tied to the observer.

There are two LoginActivity classes, one portrait and one landscape (the landscape one is internal). Both need the same override, or one orientation silently drops the event. The interface and the dialog that calls it live in other files and still need a check that the dialog calls the listener exactly once per confirmed choice. A test should pin down that a selection triggers one setUserProperty call with the same PropertyPair in both activities. It should also check that dismissing the dialog without choosing records nothing.